Text read from image metadata tags comes out wrong today. Undefined-format tags such as EXIF comments hold raw bytes, and the helper joins array values into number lists instead of reading them as text. The wanted outcome is that these bytes read as real text in a chosen charset.

Today the private getString(Directory, int, String) treats its third argument as a separator. If the value from getObject is an array, it joins the elements with that separator, so a byte array becomes a string of decimal numbers and not text. Otherwise it falls back to directory.getString(tagType). That suits numeric array tags, but undefined-format tags store raw bytes that are really text. The served Directory has no getString(int, charset), so the helper has to supply one.

I'll make the third parameter a charset name. A byte[] value is decoded with new String(bytes, charset). Every other value, including other array types, goes through directory.getString(tagType). If the charset name is unsupported, I catch UnsupportedEncodingException and fall back the same way. Callers that pass a separator now need a look so they pass a charset instead. A test should show that a tag holding raw bytes comes back as the expected text, and that null or non-byte values behave as getString(int) returns them.